The two delayed navigation subscriptions in StartActivity each declare a lambda parameter named `start` that is never used. The compiler flags it as an unused variable, and readers may wonder whether the timer value matters. This lint noise should be removed without changing behaviour.

In StartActivity, two places use Observable.timer, bound with bindUntilEvent to ON_DESTROY, to navigate to MainActivity and then call finish. One uses a one-second delay and passes the `sign` extra. The other uses 500 milliseconds inside the RongIM.connect onSuccess callback. Both subscribe lambdas name their emitted value `start`, but neither body reads it. The timer only matters as a delay, so the name is dead weight and produces an unused-parameter warning.

I will drop the explicit parameter and use the parameterless lambda form. Renaming it to an underscore would also silence the warning. Omitting it is simpler, though, because a single-parameter lambda can leave the implicit `it` unused. The bodies, delays, extras and lifecycle binding stay exactly as they are, so nothing else needs to change. No new test is warranted beyond checking that both paths still open MainActivity after their delays and that StartActivity still finishes.